Many Robolectric tests sign in a test user by repeating the same steps inline: start the SDK's login if it isn't running, request an SMS code, register with that code and a password, log in, and drain the main looper after each step. Each copy drifts slightly. One shared helper that signs in a given phone number would keep every test consistent and make setup easier to read.

In this Kotlin tile test the @Before method does the whole sequence itself. It calls LoginApi.init() when IProtoMgr.instance().login is null, then reqServerSendSmsDown, registerByPhone with IProtoMgr.smsCodeSentTo, and login with "secret", calling idle() after each. Other tests copy the same steps. Some Java classes skip the init guard, and some use answer() instead of idle(). I'll add a small Java utility in com.duowan.cydemex.engagement with a static byPhone(phone). It does the init guard and drains the main looper through shadowOf(Looper.getMainLooper()).idle() itself, so it doesn't rely on each test's own idle helper.

In this file the setup becomes a single call with the same number, 13800000131. The IProtoMgr import goes because nothing here uses it anymore. Whether LoginApi is still imported for other uses needs a look. The other setups and signIn helpers switch the same way, and the existing isLoggedIn asserts still check the result. The tests should still end with a logged-in user, including when init has already run earlier in the same process.